The web services screen misbehaves in several ways. It shows the "connected to web service" toast even when the page failed to load and the error view is on screen. Any failed sub-resource, such as an image or script, flips the whole page to the error view even though the main page loaded. WebView remote debugging is turned on in every build, release included. The loading timeout can still fire after the activity is gone. All four should be fixed so the screen reports status truthfully and cleans up after itself.

Right now `onPageFinished` passes the `isError` flag to `showErrorView`, resets the flag, cancels the pending `mLoadingTimeoutRunnable`, and then always shows the connected toast. So a failed load shows the error view and a "connected" toast together. The flag is set in `onReceivedError`, which WebView calls for every failing resource, not only for the document. A missing favicon or a broken third-party script is enough to mark the whole load as failed. I will only set `isError` when `request.isForMainFrame` is true. That matches what the error view is meant to show: the page itself did not load.

For the toast I capture the flag in a local before resetting it, use that value for the error view, and show the toast only when there was no failure. Reading `isError` after the reset would always be false, so the local is needed. `WebView.setWebContentsDebuggingEnabled(true)` is currently unconditional. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. Checking `BuildConfig.DEBUG` would also work, but the flag reflects the installed package directly and needs no build-config import. The SSL error handler stays as it is.

`mLoadingTimeoutHandler` can still hold the timeout runnable when the user leaves before the page finishes. The runnable would then run against a finishing activity. Removing the callbacks in a new `onDestroy` before `super.onDestroy()` prevents that. I should check what the runnable touches, to confirm nothing else needs clearing. Tests should cover four cases. A sub-resource error on a page whose main frame loads shows content and the toast. A main-frame error shows the error view and no toast. A later successful reload clears the error state. Destroying mid-load never runs the timeout.